On a movie that has several versions, the file picker in the title's detail content labels and describes each choice from file fields that no longer match the media file record. Each choice should show the file's own name. Its details line should give the resolution, taken from the probed video height or, when that is unknown, from the resolution found in the file name, together with the file size. The text should use the caption style. The "Clear" action for recent searches should plainly clear the stored searches, and the movie detail list should keep rendering as before.

Right now the file-choice entries read `entry.label`, `entry.height` and `entry.sizeBytes`. The file record the picker works with, `MediaFileEntity`, describes a file by `fileName`, `size`, `videoWidth`, `videoHeight` and related fields. `FileRow` already reads exactly those. So the picker is out of step with the entity. I will label each entry with `fileName`. That same string is also the label passed to `WidgetsKt.pressable`, so what assistive tools announce stays the same as the visible text. I will format the size from `size`.

Resolution needs more care than a straight rename. `videoHeight` is only known once a file has been probed. The entity also carries `nameResolution`, which is probably the resolution read from the file name. I will prefer `videoHeight` and fall back to `nameResolution`. Both are `Integer`, so the conditional does no unboxing, and a null result still reaches the existing `height != null` branch. If neither value is known, `resolution` stays null and the details line should reduce to the size alone. That relies on `N4.k_2.V0` dropping nulls before the " · " join, which is probably its job here. The small text switches from `small` to `caption` on `PenumbraType`, probably because `small` is no longer the token meant for secondary lines. That needs a check against the type definitions.

Two other call sites in this file have to move too. `MediaRows` now only offers `fileChoices`, and that builds this class with mode 7. So the movie-detail list can no longer call `MediaRows.horizontalList`. It goes to `e5.a_2.c`, an unclear name that takes the same argument shape and flags (24576, 491), so the layout should not change. The recent-searches "Clear" button currently remembers `new ClickCallback(24, searchViewModel)`. That is an opaque numbered dispatcher, and with its import gone I replace it with a plain lambda that calls `SearchActionsKt.clearRecentSearches(searchViewModel)` and returns `M4.A_2.a`. It stays inside the same remember block, rebuilt only when `viewModelChanged` or the slot is empty, so recomposition keeps one stable handler per view model. I prefer that to adding another numbered case: the intent is readable where it is used.

Nearby files are being aligned the same way. `TabRowLambda` now names `HomeScreen.BottomTabBar` and `EpisodeItemKt.EpisodeItem`, and `SettingsSection` uses `DispatchFunction` in place of `ValueChangeCallback`. So I should check that no other reference in this file still points at removed callback classes.

A test should pin down the fallback order. With both values set, `videoHeight` wins. With only `nameResolution` set, that is shown. With neither, the details line is just the formatted size. It should also check that the entry text and the pressable label both equal `fileName`, and that tapping "Clear" empties the recent searches through the view model.